The icon-and-text row gets its system-bar inset padding from an unclear helper (M3_2.c), not from the app's own SystemBarEffects. Callers with that call shape need a SystemBarEffects entry point, so inset handling lives in one place and stays consistent.

SystemBarEffects already has a bridge that wraps a composable lambda and invokes it as a (Composer, Int) function. It has no bridge for the Modifier.windowInsetsPadding extension, though. The row calls the helper with a modifier, two booleans, the composer, a changed value and a defaults bitmask. So I'm adding a static function with that exact parameter list. It forwards to windowInsetsPadding and returns the resulting Modifier through the same cast-and-invoke pattern. That keeps call sites nearly unchanged and avoids reshaping the caller's composer bookkeeping.

Default handling is the subtle part. I treat bit 1 as "status bar defaulted" and bit 2 as "navigation bar defaulted", and either bit forces true. I should check that this matches the extension's real defaults. The row passes false, false with mask 12, and neither low bit is set there, so no padding should be added. The changed argument is ignored and 0 is passed on. A test should pin the no-padding case for that call, and the padded case when the mask bits are set.